The capital screen's two account cards, the wallet and the spot account, are identified throughout the fragment by bare literals 0 and 1. This happens when building the pager cards, choosing their padding and label, passing the hide/show balance setting to the child fragments, and refreshing each card's header. Anyone reading the code has to remember which number means which account, and reordering or adding a card would silently break these places. The positions should read as the account they stand for, with no change to what the user sees.

The pager adapter inflates a card per position and stores it in pagerItemView with put(position, mView). Position 0 gets left-only padding, the wallet label and the wallet background; the other gets padding on both sides and the spot styling. When the security toggle flips, the fragment refreshes both headers. It then casts fragmentList.get(0) to MyWalletFragment and fragmentList.get(1) to SpotAccountFragment to pass securityShow down. The header methods read pagerItemView.get(0) and pagerItemView.get(1), guarded by size checks of <= 0 and <= 1. All of these literals encode the same mapping from position to account, and nothing ties them together.

The class probably already uses MY_WALLET_TYPE and SPOT_ACCOUNT_TYPE for this mapping elsewhere, with values 0 and 1. I'll check their values before relying on them. I'll replace every literal with the matching constant, including the spot header's size guard, which becomes size() <= SPOT_ACCOUNT_TYPE. The wallet guard compares against 0 only as an emptiness check, so I'll leave it as it is. I'm using the existing names rather than adding a new enum or a separate position list. The casts on fragmentList and the keys into pagerItemView must stay in the same order as the fragment list is built. Sharing one pair of constants keeps them aligned.

With the constants equal to the old literals, behaviour doesn't change. The one subtle spot is the guard. pagerItemView is keyed by position, and size() counts entries, not the highest index. So "size() <= SPOT_ACCOUNT_TYPE" only means "the spot card exists" while cards are added in order from 0. That matches the old meaning, and I'm not changing it. I'll also look at where fragmentList is filled, to confirm the wallet fragment goes in at the wallet index. A mismatch there would show up as a ClassCastException in the security toggle.

A test should check three things. The first card gets the wallet label, the wallet background and left-only padding. The second gets spot styling with padding on both sides. Toggling security visibility updates both headers and both child fragments, and skips the spot header when only one card has been created.